The wallet bill list has two problems. Tapping the very first row, at list position 0, makes the click handler read one slot before the start of the loaded items. When a page comes back with no bills, the list stays stuck in its loading state, so the user cannot load or refresh again. Taps at position 0 should be ignored, and an empty page should end loading cleanly. The screen should also build against the relocated binding, error-message and API-response classes.

In `WalletTradeRecordActivity` the `itemClickListener` only checks `items.size()>=position` and then reads `items.get(position-1)`, because list positions run one ahead of the items. Position 0 passes that check, since the size is never negative, and then asks for index -1. That is an out-of-bounds crash, probably when the user taps the list's leading header row. I'll make the guard also require `position>=1`. Then 0 is skipped, and the upper bound stays as it is. I could special-case the header view instead, but a plain bound on the position keeps the handler independent of how `DragListView` adds its rows.

In the load callback, the branch that handles an empty page only decides whether to show the empty view. It never calls `binding.tradeList.stopLoad()` and never sets `loading=false`, while the other branch does reset `loading`. So `loading` stays true and the spinner keeps running. I'll stop the load and clear the flag at the top of that branch, before the empty-view check, so both outcomes end the same way.

The imports also move: `WalletBillListLayoutBinding` now lives under `app.parking.databinding`, `ErrorMessages` under `core.service.network.http.error`, and `ApiResponse` under `common.net.api.model.response`, which `TradeListService` now returns. A test should check that a tap at position 0 does nothing, that position 1 maps to the first item, and that an empty page leaves `loading` false with loading stopped.